After a keyword search on the third-level list screen, pulling up to load more ignores the search. It fetches the next page of the unfiltered list from the old offset. Pull-up paging should continue the search results from their own start, using the same keyword. Pull-down should return to the plain list.

Today the list request in ThirdActivity puts only currentIndex in its params, and queryType and id go in the URL. The search success handler replaces showList with the results but does not record the keyword. It also leaves currentIndex where the earlier paging put it. A pull-up after a search therefore asks for an unfiltered page at a stale offset. That gives wrong rows, or duplicates mixed into the results. I'll add a field that holds the keyword of the results on screen. The search success handler sets it and resets currentIndex to 0. The list request sends it as "title" when it is set. Pull-down clears it alongside the existing currentIndex reset, so the list goes back to unfiltered.

Sending the keyword on every page request keeps one code path for plain and searched paging, rather than a separate search pager. The field is set only once a search succeeds, so a failed search leaves the current paging alone. The test searches "医" and expects 10 rows. A pull-up should give 11 rows, all distinct. A pull-down returns to 10, and the next pull-up reaches 12. The search button is reached as the keyword field parent's second child, which is probably worth checking.